The eraser screen's activity has become hard to read and maintain. A field named `bottomBar2` actually holds the view with id `bottomBar1`. Layout params are named `lasso` and `ofset`, one local uses snake_case, and several locals are called `temp` or `tP`. Raw numbers stand in for framework constants: 0 for the cancelled result code and 0 for a transparent clear colour. Some casts do nothing, and undo/redo go through throwaway temporaries. Please tidy this so the code says what it means, with no change at all to erasing, lasso, undo/redo, image loading or saving.

The activity works, but its names and literals work against the reader. The field `bottomBar2` is assigned from `R.id.bottomBar1`. Anyone searching for the second bar lands on the wrong view. I'll rename the field to `bottomBar1` so it matches its id. I still need to check that nothing else in the class refers to the old name. The seek bar layout params are called `lasso` and `ofset`, but they belong to `widthSeekBar` and `offsetSeekBar`. I'll name them `widthParams` and `offsetParams`. In the cursor helper, `column_index` becomes `columnIndex`. In the stroke-replay loops inside `redrawCanvas`, in the base-bitmap rebuild, and in the single-stroke restore, `temp`/`tP` become `points`/`point`.

Several literals hide intent. `onActivityResult` tests `resultCode != 0`. That 0 is the value of `RESULT_CANCELED`, so writing the constant keeps the same check and says what it is for. Likewise, every `drawColor(0, PorterDuff.Mode.CLEAR)` should use `Color.TRANSPARENT`, which is also 0. The cleared pixels come out the same.

Two casts are noise. `(int) ((screenSize.x - (fixedPadding + seekbarPadding)))` wraps an expression that is already all int, so the cast and extra parentheses can go. In the bitmap-fitting code, `imageResultingWidth / (float) imageWidth` is more delicate. `imageResultingWidth` is cast to int when passed to `createBitmap`, so it is probably a float. If so, the division stays floating-point without the cast on `imageWidth`. I need to confirm that declaration before dropping the cast. If it were an int, this would quietly turn into integer division and break the scale.

In undo and redo, each history item is removed into a local and then added to the other list. Passing the removed value straight to `add` is clearer. For `toolHistory` and `strokeSizes`, the old code unboxed into an `int` and then boxed it again. Passing the removed `Integer` through keeps the same value. The `remove(pos)` calls still take an int index, so they still pick the index overload. The order of operations, the button-enable logic and the `redrawCanvas(false)` call all stay as they are. In the save path, the `bitmapdata` temporary can go. `stream.toByteArray()` is still called once, after `compress`, and its result is stored in `SharedData.imageBytes` before `startActivity`. I'll also rename `nxtStep` to `featherIntent`.

I considered going further: extracting the repeated stroke-replay loops into a helper, and giving the tool codes (such as 6) named constants. I'll leave those for later. This pass should stay purely local to names, literals and temporaries, so it is easy to check that behaviour is unchanged. Shared helpers would change structure and be harder to verify by reading.

Since nothing should change in behaviour, tests should pin down existing behaviour rather than new features. After a few strokes, undo followed by redo should restore the same entries in `pathHistory`, `pointHistory`, `toolHistory` and `strokeSizes`, in order. A cancelled picker result should still be ignored, and an OK result for request code 2 should still be handled. A saved image should still reach the feather screen through `SharedData.imageBytes`. The fitted bitmap's scale should be a true fractional ratio for a non-square source, which catches any accidental integer division. Lasso and eraser output should be pixel-identical to before.